Registration rejects valid phone numbers from Hong Kong, Macau and Taiwan. It demands exactly 11 digits whatever area code is selected, so an 8-digit +852 number gets the "please enter the correct phone number" error. Registration should accept the correct length for each area code.

Right now the registration check trims the phone and throws a LocalException with order_please_enter_the_correct_phone_number unless the length is exactly 11. That fits mainland numbers under 86 only. The area code the user has picked is available from viewModel().currentAreaCode(). The check ignores it, so a user who opens the login under +852 and types an 8-digit number can never register. The input filter for each code already limits numbers to 11 for 86, 9 for 886, and 8 for 852 and 853. I'll make the validation use the same lengths, keyed on the selected code's value. Any unlisted code, or a missing value, falls back to 11, so the current behaviour holds there. The blank check and the later verification-code check stay as they are.

A test should start the login under +852 and register 51273001. It should get past the phone check to the meal-type dialog and end with the stored phone as 85251273001.